These lambda classes end by returning the unit value through z9.m_2.a, an unclear alias that tells a reader nothing. They should return kotlin.Unit.INSTANCE directly, across every lambda, so the code reads plainly and the intent of "returns unit" is obvious.

In LazyLayoutContent.r the body forwards modifier, state, startIndex, endIndex and the other fields to i2.a_2.i, ignores the changed argument, and then returns z9.m_2.a. The comment above the call also says the result is always z9.m_2.a. That value is the unit result, but its name hides this. The same return appears at the end of many sibling lambdas: the route configs, the argument builders, and the composable content lambdas such as PlayingScreen and TrackListItem. So the fix belongs everywhere this return appears, not just here.

I am replacing only the returned expression and the comment, not the call or its arguments. I could keep the alias and add a comment, but naming kotlin.Unit.INSTANCE removes the indirection. I still need to check that z9.m_2.a really is that same singleton, so that callers comparing against it see no difference. A test should check that r still returns Unit.